The picker's colour-shape section only saves a plain key under a colour-shape setting. The launcher's icon-back options are never stored, so a picked or adjusted icon back does not persist and is not restored. Save the chosen icon back with its adjustments so it sticks across reopenings.

Today LauncherProvider treats a first path segment matching icon_decorator_name, icon_shape_name or color_shape_name, or their _preview variants, as a setting rather than a favorites row. The picker's store writes a bare key to color_shape_name. What is needed is an icon-back choice: title, scale, offsets, mask scale, index and resource, stored as JSON. The loader that parses icon-back options probably expects the path icon_back_name, so the provider has to accept that path. I am replacing color_shape in the pattern rather than adding a fourth alternative, because nothing will write the old key once the store changes. The class comment should then say "icon back" too.

The store needs to move to icon_back_name and write the JSON. The section controller needs to save every time a slider refreshes the preview. A test should tap an icon back and check the saved JSON fields. It should then move the mask and offset sliders and check that the new values are stored. Finally it should reopen the picker and check that the back is still activated.